The news player view model and many sibling view models flush their data bindings through a cryptic `binding.c()` call, and some get the root view through `f()`. Nobody can tell what these do. They should use the standard, readable data binding calls, with no change in behaviour.

In this view model, `binding.c()` runs right after `userSwitched` changes. That happens in the `onShown` and `onClipped` callbacks, in the path that sets it to true when `getPlayerSession().isReady()`, in `resetPlayer` behind a null check on `binding`, and in the teardown that clears the player listener. Going by placement, `c()` probably forces pending bindings to run at once, so the UI shows the new `userSwitched` value immediately and not on the next frame. The sensible fix is to call `executePendingBindings()` directly. Letting the binding refresh on its own schedule would change timing. One example is the index path, where the flush comes before `setVideo`.

The same short names appear across the view models: `c()` for the flush and `f()` where `getRoot()` is meant. Some still need `DataBindingUtil.inflate`, and a few methods need renaming to their base-class names. Each file still needs a check. A test should confirm that the bound view reflects `userSwitched` right after `onShown` and `onClipped`, and that `resetPlayer` still tolerates a null `binding`.